Across the app, code that drives SVGA animations calls single-letter methods on the image view, such as b(), a() and d(). Nobody can tell what these calls do without digging. The calls should use the descriptive start, stop, animating-check and set-video-item names, so the restart-on-reattach logic can be read and maintained.

In FensItemAdapter, both the payload bind path and the reattach path check that the SVGAImageView holds an SVGADrawable, then call b() to get the animation going again. The same opaque call appears in the adapters, RoomMountView, ImageViewHelper, EnterRoomEffect and elsewhere. GrabHatSvgaQueue also uses a() as a boolean check, d() to stop, and a two-argument a(videoItem, dynamicEntity). OnLineUserAdapter's Javadoc even names b() directly. The view class probably has to expose startAnimation, stopAnimation, isAnimating and a two-argument setVideoItem, which I still need to confirm.

I'm renaming at every call site and not wrapping b() in a local helper in each file. A helper would leave the meaningless name in the API and spread small duplicates around. The rename changes no behaviour. The null and instanceof SVGADrawable guards stay exactly as they are, so views with no drawable or another drawable type are still skipped. Comments that mention the old names need updating too. Other files that aren't listed probably still call b(), so they need a look, and the build should fail until every call site is renamed. A check should confirm that a reattached item holding an SVGADrawable starts animating again.